In the record detail list, rows can show stale state after scrolling. A row with no delivery type can keep another row's type instead of the "点击查看" prompt. Tapping it then does nothing, because the fetch only runs while the prompt is showing. The edit icon can also stay unresponsive on rows that have no phone-change record. Finally, tapping the delivery detail can open a loading dialog that never closes. Each row should show its own state however views are reused, and the loading dialog should appear only when a fetch really starts.

This adapter binds into reused ViewHolders, so any view property that is set on only one branch carries over from whatever row last used the holder. For tvDeliveryType, a non-empty getOrderType() sets one of the delivery labels, but an empty order type leaves the text as it was. A recycled holder can therefore show another record's label. The tvDeliveryDetail click handler only fetches when the text equals "点击查看", so that row can never load its type. The comment above the block even describes leaving the text alone. I'll add an else that sets "点击查看" and update the comment to match. The else only sets the text. I'm not changing the text colour there, because the colour used for the prompt is probably set elsewhere, and that needs a check.

The edit icon has the same problem. When getChangeMobileRecord() is null, the code makes imgModify visible and sets the edit drawable, but never restores enabled or clickable. The other branch probably turns those off, so a reused holder can keep an icon that looks right but can't be tapped. Setting both enabled and clickable to true in the null branch fixes that.

In the click handler, DialogHelper.showLoadingDialog is called as soon as the text matches "点击查看", even when the row already has an order type. In that case getDeliveryType never runs, and nothing closes the dialog. I'll move the call inside the empty-order-type check so the dialog is shown only alongside the request whose callbacks presumably dismiss it. Tests should scroll a list that mixes typed and untyped rows and check that untyped rows always show the prompt and can fetch. They should check that edit icons on rows with no change record can always be tapped, and that no loading dialog is left open on a row that already has a type.